The share screen counts a user's cached recordings and uploads them, but it works out each recording's file name on its own. If that name does not match the name the recording was saved under, cached takes go uncounted and uploads point at missing files. The share screen should find recordings by exactly the name they were saved with, so counting and uploading stay correct.

Right now ShareActivity builds a recording's name by passing userId plus the sentence's s_id to HashUtils.hash and adding ".mp3". It does this in two places. countCachedFiles uses it to check getExternalCacheDir for each sentence except the last entry, which is probably the total card. requestUploadSignature uses it to set fileName, and fileName in turn becomes the tail of the objectKey under "user/" + userId + "/evaluation/". Because this naming lives only here, it can drift from the naming used where recordings are written. I'd rather both sides share one name builder than copy the hash again, so I'll switch both call sites to CacheFileNames.getFileName and drop the HashUtils import. The other code that writes recordings probably needs a look to confirm it goes through the same helper.

One side effect: recordings already cached under the old scheme may no longer be found if the two functions give different results. A test should check that, for a given userId and s_id, the name used here matches the name used when saving. It should also check that cachedCount equals the number of sentence files actually present in the cache, and that the objectKey ends in that same file name.